The file picker's config uses misleading field names. The list of allowed file extensions is called `selectedFiles`, and the callback that receives picked files is called `binding`. The subtitle picker in the player action handler even keeps the config in a variable named `listener`. Anyone reading the subtitle-loading path is misled about what it does. The names should describe their roles, and behaviour must stay exactly as it is.

Right now the subtitle branch builds a `FilePickerConfig` in a local called `listener`. It sets `storageDir`, `allowMultiple` and `mode`, and reads `selectedFiles`. If that is null or differs from `FileTypes.SUBTITLE_EXTENSIONS`, it assigns the subtitle extensions. It also puts a `MediaCallbacks` in `binding`. `FileListAdapter.accepts` treats that array as an extension filter, with null meaning every file, and `PickerView.deliver` calls `saveSubtitlePath` on `binding`. So I'm renaming the fields to `extensions` and `resultCallback`, and the local to `config`. That one local name already clashes with the real `listener` field of the config.

While I'm here I'll also rename `FilePickerDialog.isPending` to `contentReady`, since it is set in `onContentReady` and gates view updates in `applyConfig`. The Javadoc in the config, adapter and view need matching wording. I'll also drop two `ContextCompat.getColor` calls in the equalizer branch whose results are thrown away. Removing them changes nothing.

Every other reader and writer of these fields, including any Java callers, probably needs a search so nothing still refers to the old names. A test should pin down the following:
- the subtitle picker lists folders plus only subtitle-extension files;
- a null extensions array still shows every file;
- picked files still reach `saveSubtitlePath`;
- a config applied before the content is ready is still picked up by `onContentReady`.